Editing a topic does not reliably deliver its result. The loader behind the topic-edit request is typed to return a topic-edit result, but it is told to parse the server response as a reply result. The edit screen therefore probably gets an object of the wrong type, or one with the wrong fields, when a save finishes. Saving an edited topic should produce a proper topic-edit result.

Separately, the horizontal strip of picked images is backed by an adapter whose name suggests album browsing. That name misleads anyone reading either the topic editor or the reply image picker, and it should be renamed to describe what it does.

In `TopicEditorFragment`, the loader callback builds `new DepDataLoader<TopicEditResult>(activity, args, ReplyResult.class)` for `LOADER_TOPIC_EDIT`. The generic parameter says `TopicEditResult`, but the class token that tells the loader what to deserialize into is `ReplyResult`. Erasure means the compiler accepts this. At runtime, the consumer expecting a `TopicEditResult` probably hits a cast failure, or reads fields that were never filled. The cause is almost certainly that the line was copied from the reply flow. The fix is to pass `TopicEditResult.class` so the token matches the declared type. I am not changing how `fieldsMap` travels through the args bundle.

The second part is naming. The adapter for the selected-image strip is `AlbumAdapter` in `group.topic.detail`. It does not browse an album. It shows the items the user has picked, plus add and gallery tiles, and exposes preview, remove and open-gallery-at actions. I want to rename it to `SelectedImageAdapter`, keeping its nested `ActionListener` and `ImageViewHolder` types.

I could leave a deprecated `AlbumAdapter` subclass or alias so callers migrate gradually, but that keeps the misleading name alive. A straight rename lets the compiler find every user. In this fragment that covers the `adapter` field, its construction with `selectedItems`, `ImageListener`'s implemented interface, the `onPreview`, `onRemove` and `onOpenGalleryAt` signatures, and `removeItem`. `ReplySelectImageFragment` needs the same treatment: its import, field, `scrollToLast` parameter, construction with `displayItems`, and the anonymous listener's `onItemClick`, `onItemUpload` and `onItemDelete` signatures. Any other users of the class still need a look. None of this should change behaviour. Even the existing quirk in `removeItem`, where the adapter position is read again after the list shrinks, stays exactly as it is.

For testing, the key thing to pin down is that the topic-edit loader returns a `TopicEditResult` instance, and that a successful save reaches the callback without a cast failure. A stubbed response carrying topic-edit fields should come back populated. For the rename, a successful build is the main check. A quick pass should also confirm that the topic editor still previews, removes and opens the gallery at a tapped position, and that the reply picker still scrolls to the last item.